The ad callback classes in the app.ads package have names that say nothing about what they do. Names like ScheduleDialogHandler, ScheduleDialogAdapter, ScheduleDialogSubscriber, GoogleMapViewListener and StationRealObserver are picked without a pattern across screens. They should be renamed so each name says which ad callback it serves: SDK initialization, banner ad events, or interstitial loading. This makes the ad wiring easier to read and maintain.

In ScheduleDialog's setup, three ad callbacks are wired in. MobileAds.initialize gets a ScheduleDialogHandler when AppFlags.adInitPending is set. The banner adView gets a ScheduleDialogAdapter through setAdListener. InterstitialAd.load gets a ScheduleDialogSubscriber wrapping a ScheduleDialogNavigator. None of those suffixes say which SDK role the class fills, and other screens use Listener or Handler for initialization and Observer or Adapter for banner events. I'm settling on one scheme: ScheduleDialogAdsInitListener for the initialize callback, ScheduleDialogAdListener for banner events, and ScheduleDialogInterstitialLoadCallback for the interstitial load. The same scheme applies to RouteTimeTable, GoogleMapView, StationReal, MyAround, the Metro screens and ScheduleSort.

This is a rename only. The call sites keep the same arguments and order, the adInitPending guard and its reset stay as they are, and ScheduleDialogNavigator keeps its name. Non-ad helpers such as StationDialogCancelListener and MyAroundRegionFilterListener are also left alone. Each class file in app.ads has to be renamed together with its declaration, and every import has to follow. There is no behaviour to test, so a clean build is the real check, along with a look for any remaining references to the old names, for example in reflection or ProGuard rules.